The client screen class that sends screen state to the browser client and applies the client's reply is hard to read. Its fields carry unclear names ("hs3270", "tr"), and in the method that reads the client's reply the field "tr" has the same name as that method's reader parameter "tr". The message type bytes 11 and 13 are also written as bare numbers. I want clear names and named message types, so the code can be maintained without mistakes. The bytes sent to the client must stay exactly the same, because the client protocol depends on them.

Today `ClientHostScreen` keeps a `HostSession` in a field called `hs3270` and a `HostSessionProps` in a field called `tr`. The constructor builds a `SendTransaction`. It writes type byte 11, then the request id, then a flags byte (bit 1 when the session is 3270, bit 2 when in insert mode), then the home address clamped to zero or above, and then one `FieldSnapshot` for each unprotected field. It queues the result with `tr.add(st)`. The method that handles the client's reply reads from a parameter that is also named `tr`. It restores the cursor only when the width is positive and the old cursor lies inside width times height. It then reads field snapshots, and it acknowledges with type byte 13 through `this.tr.add(st)`.

The core problem is readability, and one spot is fragile. In the reply method, `tr` means the incoming reader and `this.tr` means the outgoing props object. Someone who drops the `this.` would get a call that at best fails to compile and at worst does the wrong thing. The name `hs3270` also suggests the session is always 3270, yet the flags byte tests `is3270()`, so the session can be something else. The bare 11 and 13 give no hint of what they mean on the wire.

I will rename the fields to `hostSession` and `sessionProps` and update the constructor parameters and javadoc to match. I will leave the reply method's `tr` parameter as it is. With the field gone, the `tr` name no longer collides, and the reader calls stay as they are. For the type bytes I will refer to named constants on `HostSessionProps`, `T_CLIENTSCREEN` and `T_ACCEPT`. That class owns the transaction queue, so it is the natural home for message type ids. Local constants in this class would be the other option, but they would scatter the protocol ids across classes. I still need to check whether these constants already exist in `HostSessionProps` and add them if not. This fits the cleanup going on elsewhere, where WebSocket close code 1006 becomes `StatusCode.ABNORMAL` and the raw key ids in `HostSendKeys` become `KEY_` constants.

The main risk is a silent protocol change. `T_CLIENTSCREEN` must equal 11 and `T_ACCEPT` must equal 13, or the client will misread the messages. Both are passed to `appendByte`, so their type has to fit that call. The flag bits, the home address clamp, the cursor bounds check and the `0x8000` marker on field indexes all stay as they are. Callers of the constructor are not affected, because renaming parameters does not change the signature.

A test should build a `ClientHostScreen` against a stub session and capture the transaction added to the props object. It should check that the first byte is 11 and that the rest of the layout is the same as before. A second test should feed a reply through the read method and check that the acknowledgement starts with 13 and carries the request id it received. Ideally a third test confirms that the cursor is set only for an in-range address.